Table exception properties (the settings that w:tblPrEx and the trailing part of w:tblPr share) are stored in the model but never written out. As a result, exported WordprocessingML 2003 documents lose table width, justification, borders, shading, layout, cell margins and the tblLook value on table-level and row-level exceptions. The new DOCX writer for w:tblPr also has no way to read these values. Both outputs should carry these table properties, so that tables look the same after saving as they did before.

Right now TableExceptionProperties only holds state. It has setters such as setShortHexValue, which wraps the int in an Integer, and fields for width, widthType, justification, tableBorders, shading, layoutType, cellMargins and shortHexValue. Nothing serializes them. Only some of these fields can be read from outside: the new TablePropertiesWriter for DOCX calls getWidthType, getWidth, getJustification, getShading, getLayoutType and getShortHexValue, and those methods do not exist yet.

I'll follow the pattern TableCellProperties is getting. A package-private writeXml(WordDocument, XMLStreamWriter) writes its own fields using the WordMLWriter and ModelWriter helpers, and the same element order serves both w:tblPrEx and the tail of w:tblPr. I'm not adding a separate writer class, because the 2003 output lives inside the model package. The DOCX side stays in its own writer and only needs public getters.

Edge cases. The width is a double, so I round it before writing w:tblW, and I probably rely on the writeWidth helper to skip the element when nothing is set. Justification, layout and tblLook are nullable Integers, so each one is guarded. Layout value 0 maps to "Fixed" and anything else to "AutoFit". tblLook is written as four-digit uppercase hex. Justification goes through JcNames.convertJc and then WordMLWriter.toWordML. Borders, shading and margins are handed to helpers, which probably tolerate null. The callers in WordMLWriter or TableProperties still need a look to be sure they invoke this method at the right spot.

Tests should pin down the exact element order, the hex formatting (for example 0x4A0 becomes "04A0"), the Fixed/AutoFit mapping, and that unset nullable fields produce no element.